Cancelling a posted invoice should produce a reversal whose G/L account lines carry the opposite debit/credit indicator of the original's lines. Today the reversal's G/L lines do not get their indicator flipped in the field that posting uses. The reversal therefore fails to take back the original's postings.

When the reversal invoice is built, the loop over `invoice`'s `EMM_GeneralAccountInvoice` rows takes each matching source row from `srcInvoiceGeneralAccountList`. It then sets the flipped indicator through `setDCAccount(transformDC(getDCAccount()))`. The entity reads its debit/credit indicator from the `AccountDebitCredit` column (`getAccountDebitCredit` returns `value_Int(AccountDebitCredit)`), but there is no setter for it. So the reversal's G/L lines likely keep an indicator that the posting does not use, and the reversal does not mirror the original. I'll add a `setAccountDebitCredit` to the entity, following the pattern of the other setters. In the reversal code I'll read the source's `getAccountDebitCredit` and pass it through `transformDC`, instead of touching DCAccount. It is probably worth checking whether DCAccount is read anywhere else.

The loop's pairing of source and target G/L rows by `generalIndex` stays unchanged. The material invoice lines that follow are a separate matter.

A test should cancel a posted invoice and check that the reversal is saved and numbered. It should check that its voucher takes back the original's lines, meaning each G/L line's indicator is the opposite of the original's. It should also check that a second cancellation is refused. Cleanup has to remove the reversal's head, detail and G/L rows, its integration relations and vouchers, and the 'C9IV' sequence entry.